AddFavoriteRemoteStep calls its Rx chain and observer through opaque single-letter methods such as `l`, `i`, `a` and `Schedulers.b`. The comments repeat those names too, so it is hard to see what runs where. It should read as plain RxJava, with the comments matching, and behave exactly as it does now.

Right now `subscribe` checks `flag`. If `flag` is false it calls `observer.a()`. If `flag` is true it gets the Single from `target.remoteDataSource.addFavorite(favoriteId)` and chains `l(Schedulers.b).i(Schedulers.b).a(...)`, passing a ConsumerSingleObserver built from two FavoriteCompletionConsumer instances, mode 0 for the response and mode 1 for the error. Reading that as plain RxJava, `l` and `i` are probably subscribeOn and observeOn, `a` is subscribe, and `b` is the computation scheduler. On a CompletableObserver, `a()` is probably onComplete. The neighbouring delete path in FavoriteSubscriber uses the same pattern, and I am giving it the same names there, so the two paths stay consistent.

I will only change names, not behaviour or the scheduler choice, and update the two comments so they say onComplete and the computation scheduler. Both branches should behave as before: a false flag completes right away without a request. A test should check that no remote call happens then, that the true path routes the success and the error to modes 0 and 1, and that the renamed calls still compile against the RxJava version the project uses.